Opening another letter list on top of the drafts list breaks the drafts. When the drafts list is reloaded afterwards, its rows show the wrong kind of sender/receiver information. The reverse can also happen: a list opened above the drafts shows draft-style rows. Each open letter list should keep its own kind, so that draft and non-draft lists always show the right name in each row.

Today `isDraft` and `draftType` in LettersAdapter are static fields. The row holder is a static nested class so that it can read them. Every constructor call resets `isDraft` to false. So creating any new adapter, for example for a list pushed above the drafts, wipes the drafts' flag. Any adapter that sets the flag leaks it into every other adapter still alive on the back stack. The comment for the field even calls the static choice deliberate, but it only works while a single list exists at a time.

I'll make both fields plain instance fields and make `LetterRowHolder` an inner, non-static class. It can then read its own adapter's values without static state. The constructor reset is no longer needed, because an instance boolean already starts false. I still need to check that nothing constructs `LetterRowHolder` from a static context, and that no other class reads the static fields. The test should open the drafts, push a received list above them and check its sender name, then go back, refresh the drafts and confirm the row shows the same name as before.